During ritual play, the note tutorial hints go by the wrong signals. The gate fires whenever a ritual id is present, not when the item carries a note prompt. The initial-note hint is keyed to the ritual rather than the habit being played. The note-list hint appears whenever any note exists anywhere. Hints should follow the current habit: show them only for items with a note prompt, point the first-note hint at that habit, and show the list hint only when this habit has notes.

Right now the hint block runs once the lorviTroInfoTutorial count is at least 1 and ritualInput.ritualId is non-null. Inside it, the first hint passes that ritual id to showInitialNoteHint. The note-list branch checks whether the global Note count is above zero. So every item in a ritual with an id qualifies, even one with no note prompt. The initial hint is tied to the ritual, not the habit. A note on any habit unlocks the list hint for all of them.

I'll gate the block on ritualInput.ritualInput being non-null. That object is the item's note prompt, so items without one show no hints. showInitialNoteHint will take ritualInput.habit.getHabit().getUid(), and the parameter in LorviTroView becomes habitId with an updated Javadoc. Its implementations probably need checking so they treat the value as a habit uid. For the list hint I'll use the prompt's enabled flag, which marks that this habit's prompt has been answered and so has notes. Running a per-habit Note count query was the other option, but the flag is already on hand. The first two branches still use the global zero-note count, and the flag and storage checks stay as they are.

Tests should cover these cases. An item without a prompt shows no hint. The initial hint receives the habit uid. The list hint appears only when the prompt is enabled and noteListTutorial is unset, even if other habits have notes. At most one hint shows per call.